The background tint helper still depends on the project's own in-house compat classes for drawable management, styled-attribute reading, tint-mode parsing and ViewCompat. The other widget helpers (image tint, popup window, toolbar wrapper, the resources wrapper) are moving onto the standard AndroidX AppCompat and Core equivalents. This helper needs to do the same, so that the whole tinting path runs on one library, stays consistent across views, and the duplicate local implementations can eventually go away. Background tint behaviour as seen by users must not change: tint from attributes, tint modes, and the internal tint fallback.

Today BackgroundTintHelper keeps a DrawableManager obtained through DrawableManager.get(). It reads the background attributes through StyledAttributes.obtainStyledAttributes and parses the tint mode with TintModeUtils.parseTintMode. It passes the parsed mode to ViewCompat.setBackgroundTintMode and tints through the static DrawableManager.tintDrawable. The stored resource id starts at -1 when the background did not come from a resource. The sibling helpers are being moved to AndroidX counterparts: AppCompatDrawableManager, TintTypedArray, ImageViewCompat, PopupWindowCompat and ViewPropertyAnimatorCompat. Leaving this one on the local classes would split tinting across two implementations, so I want it aligned too.

The swap is mostly one-to-one. The field type and constructor move to AppCompatDrawableManager.get(). Attribute loading uses TintTypedArray.obtainStyledAttributes with the same context, attrs, R.StyleableIds.BACKGROUND_ATTRS and defStyleAttr. Tint-mode parsing moves to DrawableUtils.parseTintMode, keeping the -1 default and the null fallback. In applySupportBackgroundTint, the static tintDrawable calls keep their order: the user tint (mBackgroundTint) first, then mInternalBgTint. The same applies to the framework-tint path that passes the TintInfo-style object. That path returns true once hasTint or hasTintMode is set. I'll add explicit imports for AppCompatDrawableManager, DrawableUtils, TintTypedArray and androidx.core.view.ViewCompat. The bare ViewCompat reference currently resolves to something in the local package, so the import changes which class is used.

I'm keeping the surrounding logic as it is rather than restructuring. The point is a dependency swap with the same behaviour. Edge cases to keep intact: a null background, the -1 resource-id sentinel, and recycling the typed array in the finally block. That last one depends on TintTypedArray exposing recycle, getColorStateList, getResourceId, hasValue and getInt with matching semantics, which I need to confirm. I also need to confirm that AppCompatDrawableManager.tintDrawable accepts the info object type this helper passes. If it expects its own TintInfo class, the local class has to be reconciled.

Other users of DrawableManager, StyledAttributes and TintModeUtils probably need the same migration. A test should confirm three things: backgroundTint and backgroundTintMode set in XML end up on the view, an unknown tint-mode value falls back to null, and internal tint applies only when no user tint exists.